In the app-wide jobs test, two tests each have another account follow a 大象号 by building the same follow request by hand: objectId, objectType "DXH", operationType "GZ", posted to ny-bridge/operation with that account's token. The copies differ only in the token and the 大象号 id. That duplication makes the tests harder to read and easy to let drift apart. Both tests should state the follow in one readable step, and the request itself should be defined once. Test behaviour should stay the same.

Today the follow-notice test and the 回关 test each build a JsonObject inline with objectId, objectType "DXH" and operationType "GZ", then pass it to postAs together with a token (otherToken or follower) and the path "ny-bridge/operation". The only things that differ between the copies are the token and the 大象号 id ("7710000000000000002" in one, "7710000000000000001" in the other). That is five lines of protocol detail sitting in the middle of a scenario whose real point is "this account follows that 大象号, then the notice appears".

I'll pull the request into a private static helper next to call and postAs. It takes the token and the 大象号 id, builds the same three properties, and posts through postAs. The existing call helper is no good here. It always uses SharePreferenceU.getAccess_token(), so it would send the follow as the logged-in account rather than as the other account. postAs is already the right lower layer, so the new helper just wraps it and adds nothing new. Like postAs, it declares throws Exception, so the tests' exception handling stays unchanged.

No behaviour should change. The request body, path and token are exactly what each test sends now, and everything around the call stays as it is: the settle before, the notice assertions after, and the try block in the second test. No other file needs touching. The existing assertions that "关注了你", "白河听风", "丹江小舟" and "回关" appear remain the check that the follow still reaches the server the same way.